When several mic requests or mic invites are queued in the voice room, handling one of them (agree, refuse or ignore) can break the next one. The next dialog may be closed straight away, or the manager may lose track of it, so the next notice is never shown or cannot be answered. Each choice should close only the dialog the user just answered. The next queued notice should then appear and stay open until the user acts on it. Without this, queued requests and invites are silently dropped.

In both dialog flows, each callback (onRefuse, onAgree, onOverlook) does three things in order. It calls showNext(), then tells the listener using the queued noticeBean, and only then dismisses whatever dealMicRequestDialog or roomDealMicInviteDialog currently points to. showNext() probably pops the next queued notice and opens a new dialog, which overwrites the same field. If it does, the dismiss at the end hits the dialog that was just opened, not the one the user answered. The new notice vanishes, and the old dialog stays on screen.

The invite flow has a second problem. Its dismiss listener sets roomDealMicInviteDialog to null without checking which dialog is being dismissed. A DialogFragment dismiss may finish after showNext() has already stored a new invite dialog in the field. The old dialog's listener would then clear the reference to the new one. After that the next choice would dismiss nothing, and a later invite might open a second dialog on top.

My fix changes the order in every callback. I dismiss the current dialog and set its field to null before calling showNext(). At the point of dismissal the field still holds the dialog the user interacted with, and showNext() starts from a clear field. For the invite dialog I also capture the new instance in a local inviteDialog. The dismiss listener then clears the field only if it still refers to that same instance, using a reference equality check. I thought about only moving the dismiss and leaving the listener alone. But the listener can fire late, so the identity guard is still needed. I also thought about having showNext() dismiss any existing dialog itself. That would spread the cleanup into a shared path that other callers probably use, and it still would not fix the late callback. I keep the listener calls with the queued noticeBean exactly as they are, and I update the comment to match the new order.

Some edge cases. When the queue is empty, showNext() probably does nothing, and the field simply stays null, which is correct. When mContext is null, the invite path returns early and nothing changes. Calling dismiss() on the invite dialog triggers its own dismiss listener. The guard matches that instance, so clearing the field twice is harmless. For the request dialog, the callback object is registered through a method called setOnDismissListener, but it takes an OnPublicControl3ClickListener. It is unclear whether dismiss() calls back into it. I should check that it does not call onOverlook again, or that would advance the queue twice.

A test should queue two notices of each kind and answer the first. It should check that the second dialog is showing, that the field refers to the second instance, and that answering the second reports its own noticeBean and closes it. It should also fire the first invite dialog's dismiss callback after the second one is open, and check that the field is not cleared.